Outgoing video calls need two behaviours confirmed. First, the calling screen should ask for the microphone and then for the camera, one request after the other. A refused microphone must not stop the camera request from being made. Second, if the server answers the call request with an error, the user should see the server's own message as a toast, and the calling screen should stay open instead of closing silently. Users rely on both when permissions are refused or the backend rejects a call.

The outgoing-call tests cover timeout and cancel paths through the `open(boolean)` helper, and `open(true)` probably opens the video screen. Nothing pins the order of permission prompts on that screen, or what happens when the answer to `p2p/call` is an error. The video activity presumably asks for `RECORD_AUDIO` with request code 4581 and for `CAMERA` with 2768, and the camera prompt must come from the permission-result callback whether the microphone was granted or not. I still need to check the activity's `onRequestPermissionsResult` and the error branch of its call request, and fix whatever breaks these expectations.

For permissions, I read Robolectric's `getLastRequestedPermission` and compare its request code and first permission as one list, so a failure shows both values at once. I call `onRequestPermissionsResult` directly with a denial (-1) to test the refused-microphone edge case, since a grant is the easy path.

For the error answer, I point `AppConfig.API_SERVER_URL` at a path the test server does not know. The call request then goes to `/gone/p2p/call`, and the server replies with a message naming that endpoint. I start the screen the way `callSingleVideo` does, through the next started activity. The reply is asynchronous, so I wait for the toast text to equal "no such endpoint: /gone/p2p/call" and then assert the activity is not finishing. `API_SERVER_URL` is static, so I need to confirm the shared test base restores it between tests, or a later test will hit the wrong URL.